After checkout, the app sends customers to a status screen whose class has an odd, unclear name: StatusActivitybhishi. That name makes the shared screen hard to find and refer to. It should carry a plain name that every payment path points to, and checkout and payment should work as they do now.

PaymentActivity imports StatusActivitybhishi from the utility package. Its order-insert success callback starts that activity with transStatus, billing_name and the other billing extras. Several other places start the same screen: WalletWebviewPayment, WebViewActivity (Failure, success, Aborted and the unknown branch), GTSPaymentFragment, and CheckoutTest. So the class is clearly the one shared status screen for the whole app. The odd suffix tells a reader nothing and makes the screen look tied to one flow.

I'll rename the class to StatusActivity and update every import and Intent target. The extras keep their keys. The class itself, its layout references and its manifest entry probably need renaming too, and I still need to check those, or the app will crash when it starts the screen.

In this file, the only changes are the import and the Intent target. Tests should start StatusActivity and check that a completed payment still shows the thank-you screen with the right transStatus.